Dp-to-pixel conversions across the app call TypedValue.applyDimension with a bare literal 1 as the unit, which hides the fact that these are density-independent values. Readers have to remember what 1 means. The unit should be written by name, with no change to any sizes.

In RoundProgressView, defaultRadius (20) and defaultStrokeWidth (6) are computed by passing 1 as the unit argument to applyDimension against the system display metrics. The same pattern appears in many other classes: paddings, corner radii, peek heights, scroll thresholds and marker sizes. The literal 1 is Android's dip unit, so the results are correct, but the intent is invisible. A reviewer could also mistake it for px or sp.

I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so every computed value stays exactly the same. I am keeping each file's existing style: classes that call TypedValue by its short name use the short form of the constant, and those that use fully qualified android.util names keep the qualified form. That way no imports need to change. I am not adding a shared dp helper, because the goal is only readability. Since the behavior does not change, the only useful check is a compile and possibly a sanity comparison of one converted value.